When the server cannot be reached, the programmes and playlists screens keep spinning forever and never tell the user anything is wrong. Failed loads should stop the spinner and show the no-connection message, on the programmes list and on an episodes screen alike. Separately, a Playlist fragment built with a colour and a programme id should list that programme's playlists. Both need to be covered by tests.

Right now the programmes tests only cover the happy path: opening the programmes drawer entry and tapping into Episodes with an id and title. Nothing checks what happens when requests fail, and I suspect the loaders simply never hide progressBar or reveal the textView on error, so the user is left staring at a spinner. The same gap shows up across news, galleries, breaking news and the main screen, so I'm handling it consistently. I'll add a shared helper in ChannelTestBase that waits for progressBar to be GONE and textView to be VISIBLE, rather than repeating the check in each test.

For programmes I'll stop the fake api, open drawer_item_4, and wait for the no-connection state; then build Episodes directly with id "51" and title "برنامج 5-1" and wait for the same state, since it issues its own request. For Playlist I'll put a Playlist constructed with 0 and "5" into frame_container via the fragment manager with commitNow, wait until the recycler_view has 2 items, and check that "برنامج 5-2" is among the row texts. The error handling in the production screens still needs to be wired to actually hide the spinner and show the text.